When the shipper app's main screen opens, nothing fetches the user's current location. Features that depend on the located city, such as the weather and the phone book, have no city to work with. The main screen should trigger one location refresh when it starts.

V3_MainActivity currently sets up its pages and calls changePage(HOME_POSITION), but it never asks for a location. ShipperService already has an action, ACTION_REFRESH_SHIPPER_LOCATION, that refreshes the shipper's location; it probably stores the result in CMemoryData, which the city-based features read from. I want that to run once each time the main activity starts. BaseActivity has an initRequests hook, so I override it, call super first, and start the service with an intent built by ComponentUtils.createServiceIntent. That keeps this startup request next to the activity's other requests instead of mixing it into the page setup.

I need to check that the service action is registered and handles repeated starts cleanly. I also need to confirm that location permission is granted before this runs. Still to confirm is that consumers such as weather read CMemoryData after the fix arrives. A test should confirm that starting the activity sends exactly one service intent with that action.